The Morse key touch listener no longer builds against the rest of the project. The activity and helper classes around it now use readable names: a fragment host with a fragment manager, a tone generator, and a torch helper in a different package. The listener still calls the old cryptic members and the old helper methods. It needs to use the current names so the app compiles again. The key must behave exactly as before: the tone, the torch, the icon, and tap decoding while the report is open.

This listener handles two actions. On ACTION_DOWN it looks up whatever fragment sits in R.id.fragment_holder through activity.H.o().A(...). If that fragment is a ReportFragment and fg.u() holds, it builds the decoder on the first press and hands it activity.H.o() as its fragmentManager. It then shows the icon and starts the tone through activity.tonePlayer.startTone() when soundOn is set. On API M and up it turns the torch on through compat.TorchControl.turnOnTorch, but only if cameraManager and cameraId are non-null. On ACTION_UP it does the same fragment lookup and records tapEventTime if tapState exists. It hides the icon, stops the tone, and turns the torch off whatever lightOn says.

The problem is that the names this file depends on have moved. TelegraphActivity now imports torch.TorchControl, and that class offers turnOn and turnOff, each a thin call to CameraManager.setTorchMode. SettingsActivity and the new close-button listener both reach the fragment manager through fragmentHost.getFragmentManager(), so H.o() and A(...) are the old spellings. The tone calls become toneGenerator.playTone() and toneGenerator.stopTone(). I should check that the activity really declares a toneGenerator field with those two methods, because nothing here proves it.

I'll update every call site in this file to the new names rather than keep old aliases or a shim in the compat package. Aliases would leave two names for the same thing, and the rest of the project has already moved. The change is only a rename. The fragment lookup becomes findFragmentById on the same holder id, and the torch calls keep their try/catch that swallows exceptions. I won't touch fg.u(). Its name is unclear, but renaming it belongs with the Fragment class, and that is outside this file.

The edge cases should stay as they are. The decoder must get the same fragment manager instance that the lookup uses. Otherwise it could act on a different back stack from the one the report lives in. The null checks on cameraManager and cameraId stay, and so does the rule that release always turns the torch off. That rule keeps the torch from staying lit if the light is switched off mid-press. The SDK_INT branch is also unchanged, so older devices keep their existing path.

A test should pin down the following behaviour:
- A press while a ReportFragment is shown builds the decoder once, with the activity's fragment manager.
- A press while no report is shown builds no decoder.
- Down starts the tone and up stops it, only when soundOn is set.
- On M and above, the torch goes on with the light enabled and always goes off on release.
- A missing camera id or manager causes no crash.